The payment and edit screens still cast every findViewById result by hand, for example (EditText) or (Spinner), in the credit card payment activity and its sibling activities. The casts are noise now that the lookup is generic, and lint flags them as redundant. Remove the redundant casts so the view-binding code reads cleanly, with no change in behavior.

The credit card payment activity looks up its card type spinner, the card number, CVV, name, billing address, city, zip and country fields, the month and year spinners, and the submit button. Each lookup wraps findViewById in an explicit cast to EditText, Spinner or Button. Since findViewById is declared generically, the target type is inferred from the field or local variable it is assigned to, so each cast repeats what the compiler already knows. I am dropping the casts and leaving the assignments as they are. Every result goes straight into a typed field or local, so inference always has a target. If an expression used the result without an assignment target, it would still need a cast, but none here does.

Behavior does not change. A mismatch between the layout and the declared type fails at the same point, with a ClassCastException on assignment. The sibling activities get the same treatment: bank account payment, edit bank account, registration (including the EditEmailText field) and payment amount (the AppCompatRadioButton fields). Other activities probably need a look for the same pattern. There is no new logic to test. A build, plus a smoke check that each screen inflates and binds its views, is enough.